When the phone is turned, or the app is restarted by the system, while the policy or request details page is open, the page comes back without the case's details. The customer's name and the other fields are empty, and the edit link no longer opens the customer's form. The page should survive being recreated. It should show the same case as before and keep its links working, so a user who rotates the device does not lose what they were looking at.

Right now `newInstance` writes `policyData`, `proposalDetailModel` and `crm_source` straight into fields of the new fragment. The system recreates a fragment with its empty constructor and restores only its arguments Bundle. So after a rotation or a process restart those fields are null. The null checks in `onCreateView`, such as the one guarding `binding.setItem(proposalDetailModel)`, keep it from crashing, but the page renders blank. The doc comment even admits that instances made any other way have null models.

The standard fix is to put all three values into an arguments Bundle and read them back at the start of `onCreateView`, before anything uses them. I could instead save them in `onSaveInstanceState`. That would not cover the first creation path, and it duplicates what arguments already do. I'll use `putSerializable` for the two models, which assumes `PolicyDetailModel.PolicyData` and `ProposalDetailModel` are Serializable. I still need to check that, including their nested types, or the Bundle will fail to write. Callers may still pass null models, so the existing null checks stay. `requireArguments()` is safe as long as every instance comes through `newInstance`, which probably holds. The test should open a case's detail screen, recreate the activity, and check that the name "Mira Shah" shows again and that `tvEdit` opens the customer detail screen.